Several classes, including MainContent, still call Kotlin runtime helpers through short, unclear names. The unit return value is `s3.m_2.a`, and the uninitialized-property failure is `f4.i_2.h`. Readers cannot tell what these calls do without tracing them. I want these references to point at the standard Kotlin runtime names so the code reads plainly. Behavior must not change: the same value is returned, and the same exception is thrown when `appPreferences` is missing.

MainContent switches on its kind. Kind 0 shows the splash transition. Kind 1 applies theme and language through AppTheme. The default kind provides AppPreferences. Each branch returns `m_2.a`, which is the Kotlin unit value. When the activity's `appPreferences` is null, the default branch calls `i_2.h("appPreferences")` and then `throw null`. That is the lateinit access failure. The names hide what happens, so a reader has to chase imports to see that a missing `appPreferences` throws an uninitialized-property error. I am swapping in `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, with imports from `kotlin` and `kotlin.jvm.internal`. I am not rewriting the branches. The control flow, including the trailing `throw null`, stays exactly as it is, so the only difference is readability.

The same rename belongs in the sibling classes. PreferenceSetter also uses `i_2.e` for parameter null checks, which become `checkNotNullParameter`. SplashTransition and NoOpContent return the unit value, and the job classes pass it to `n`. PositionUpdater holds a `f4.s_2` state with field `d`, which becomes `Ref.LongRef.element`. It and NoOpContent extend `Lambda<Object>` instead of `f4.j_2`. FileListJob's empty list and its sorting and concatenation helpers become the CollectionsKt and StringsKt calls. I will probably search the project for any remaining references to the old helpers. A test should check that the composable still returns unit, and that a null `appPreferences` still throws with the property name "appPreferences".